Returning with RESULT_OK from the property detail or reactivation screen can crash this activity. That happens when the result arrives before the activation action has been set, for example when the detail screen is opened through the owner-data path. Returning from either screen should never crash, whether or not an activation step is pending.

In onActivityResult, a RESULT_OK for either reactivateRequestCode or detailRequestCode ends in an unconditional activationRunnable.run(). The comment there assumes updatePropertyState has always set the lateinit activationRunnable first. The detail-screen launch near the owner-data handling also uses detailRequestCode, and I can't be sure that path always goes through updatePropertyState before starting the screen. If it doesn't, Kotlin throws UninitializedPropertyAccessException on return. The activity may also be recreated while the other screen is open, which would reset the lateinit field.

The smallest fix is to guard the call with ::activationRunnable.isInitialized so it only runs when an action was actually set. Turning the field into a nullable with a no-op default would spread through updatePropertyState and every place that assigns it, so I'd rather not. For the reactivation path, I'm leaving setInactiveReason and showReactivationPrompt as they are. propertyItemToBeMadeActive is probably lateinit too and may deserve a look later. The two comments need updating to say the runnable runs only once it is set.

A test should return RESULT_OK for detailRequestCode without setting the runnable and expect no crash. It should also confirm the runnable still runs when it has been set.